The view binding classes carry misleading names in a generic `binding` package. The binding for ImageDisplayActivity is called SuitBackgroundBinding, and CropActivity's is called ColorPanelBinding. Neither name matches its layout or activity, which makes the code hard to follow. They should be named after their layouts and live under the app's own namespace.

ImageDisplayListener gets its binding from `activity.binding`, which is typed as SuitBackgroundBinding from the `binding` package. That class inflates `activity_image_display` and holds the image view, the share and download buttons and the native ad template `content`. Its doc comment already says it belongs to ImageDisplayActivity, so the name is just wrong. I'm renaming it to ActivityImageDisplayBinding and moving it into `com.melnomex.photosuit.databinding`, which follows the usual layout-to-binding naming. I'm doing the same for the crop binding, which becomes ActivityCropBinding. This is a plain rename, not a restructuring. The fields, the constructor and the inflate logic all stay as they are.

In this file only the import and the local variable's type change. The null checks on the binding and on the template, and the rule that drops an ad when there is no view to hold it, keep working as before. The other places to update are ImageDisplayActivity's field and its inflate call, plus CropActivity's field and constructor call. I'll probably search the project for any other leftover references to the old names. There's no behaviour to test here. What matters is that the project compiles and that the image display and crop screens still inflate their layouts.